Every Compose screen test in the app repeats the same boilerplate. It creates an Android compose rule hosted on a plain ComponentActivity, and it wraps that rule in a RuleChain whose outer step registers ComponentActivity with Robolectric's package manager, because the manifest declares only MainActivity. The block is copied into the scan, search, profile, star crown and snapshot popup tests and probably others. The setup should live in one shared place that each test class can use with a single rule declaration, while the tests keep working the same as before.

Right now each test class builds `createAndroidComposeRule<ComponentActivity>()` and then declares a `RuleChain` as its `@get:Rule`. The chain's outer rule is an anonymous `Statement` that fetches the Application, calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`, and only then evaluates the compose rule. This order matters. The compose rule launches its host activity, and Robolectric rejects an activity the manifest doesn't declare, so registration has to happen first. The copies are identical except in SearchScreenTest, where `app` is a class field rather than a local.

I'll pull this into one shared rule under `id.qq.magenta.ui`, called `ScreenRule`. It performs the same registration and then runs an inner compose rule, which it exposes as `compose`. Each test then declares `@get:Rule val screen = ScreenRule()` and a getter `private val compose get() = screen.compose`. Because that getter keeps the old name, none of the `compose.onNodeWithText(...)` call sites change.

The other option is a base test class. I'm not choosing it because ScanScreenTest and SnapshotPopupTest carry their own `@Config` annotations, and a rule composes with that more simply than inheritance does. Inside ScreenRule I still have to keep the registration ahead of the compose rule's own setup, so it wraps the compose statement rather than sitting alongside it as a second rule.

After the change, each test drops the imports it no longer uses: ComponentName, ComponentActivity, createAndroidComposeRule, RuleChain and Statement, plus Application where nothing else needs it. In ScanScreenTest, `shadowOf` and `ApplicationProvider` stay because other code still uses them. SearchScreenTest keeps its `app` field for its own use. Other test files with the same block need the same treatment, so I should search for the comment about the manifest declaring only MainActivity. The existing tests are the check. If they all still launch and pass, the registration order is preserved.